The sign-in code in MainActivity reaches Google Sign-In through calls with unclear short names: a static `a(this)` on a class in the signin package to fetch the signed-in account, and `a()`, `e()`, `c()` and `h()` on the account for id, name, email and photo. Nobody can tell what these do without looking them up, and they don't match the library's documented names. MainActivity, and the other screens that use sign-in, should call the library by its documented names. Behaviour must not change: the same account, id, name, email and photo path as today.

MainActivity currently gets the last signed-in account through `com.google.android.gms.auth.api.signin.a_2.a(this)` in two places. One is the block that sets `userId` and writes the profile to the database. The other is where the button handlers capture a final `account` on start. On the account it calls `a()` for the id, `e()` for the display name, `c()` for the email and `h()` for the photo URI. Only the path of that URI is stored under "foto" in both "Usuarios" and "Jogadores". The logic works, but the names say nothing. The comments next to them are the only hint about what each call returns.

My plan is to import `GoogleSignIn` and use `GoogleSignIn.getLastSignedInAccount(this)`, plus `getId()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()` on the account. I am swapping names one for one and leaving the control flow alone. The `account != null` guard stays. So does the `userId != null` block, which relies on `userId` being set only when an account exists. The null check on the photo URL before calling `getPath()` also stays, and only the path is stored, not the full URI. The redundant assignment inside `Log.i` stays as well, with the same meaning. In the Perdi button handler, `userId = account.getId()` runs only when the account is non-null, and Login is the fallback otherwise. I could wrap these calls in a small helper of my own, but that adds a layer and still hides the documented API. Calling the library by its documented names directly is clearer.

Other classes use the same calls, so they change together. Perdi reads the account through the same static call and uses `a()` and `e()`. MapFragment uses `a()` to key the lat/lang entries and fetches the account from the activity. Login holds the client as `com.google.android.gms.auth.api.signin.c`, and its task is typed `com.google.android.gms.d.g`. It catches `com.google.android.gms.common.api.b` and builds the options through `GoogleSignInOptions.a_2` with `a`, `b` and `d`. Those become `GoogleSignInClient`, `Task`, `ApiException` with `getStatusCode()`, and the `Builder` with `requestIdToken`, `requestEmail` and `build`. The test that imports `a_2` has to move too. I'll also check whether the build setup depends on the short names, and grep for any other use of them.

LoginTest should keep pinning down the behaviour. After a successful sign-in result is delivered to Login, the next started activity must be MainActivity. `GoogleSignIn.getLastSignedInAccount(login)` must return the very same account object that was passed in the result extra. That confirms the renamed lookup returns the same account the old call did.